Ad rotation does not respect the configured weights. With weights 3 and 5, the first ad should win 3 of 8 draws, but it wins 4 of 8. The draw is skewed toward the first ad and never reaches the top value. Ads should be shown in proportion to their weights. The ad-disable flag should also come from the same user config that the rest of the game reads.

Right now the weighted pick draws `rnd.nextInt(maxWeight)`, which gives 0..maxWeight-1. It then bumps 0 up to 1. As a result, 1 comes up twice as often as any other value, and maxWeight itself never comes up. The comment's own example shows the skew: with weights 3 and 5, draws 0..3 pick the first ad (4 of 8) and 4..7 pick the second (4 of 8), not 3 and 5. Keeping the special case for 0 and widening the range somehow would still leave one value doubled. The clean fix is to shift the whole range to 1..maxWeight with `nextInt(maxWeight) + 1`, so each ad gets exactly its weight's share of draws. The failure path should stay as it is: with null ads or a zero total, nextInt throws, the exception is swallowed and 0 is returned.

A test should feed every draw from 0 to maxWeight-1 through a controlled Random and check that each ad is chosen exactly `weight` times. It should also check that a zero total still returns 0.

Separately, the constructor reads `showAds` through `settings.config`. Other call sites reach the config through a mix of paths such as `user.config`, `config.settings` and `data.settings`. I'm moving this constructor, and the callers in other files, onto `userInfo.config` so they all read one source. The disabled flag is still fixed once, at construction.